When a response is turned into timeline and drive models, some values are used for display strings and then dropped. The geofence name, the raw trip distance and the waypoint's raw timestamp should be kept on the models, so other code can reuse them without re-parsing the formatted text.

Right now, in the GEOFENCE branch, the nearby object gets only its Type set. The Name is read straight from JSON into the title "At <name>" and never stored on nb. In the TRIP branch, the Distance in metres is read into a local and used only to build the km or mi title string, so tl never keeps the number. For drive waypoints, "Ti" is turned into a formatted "dd MMM, yy HH:mm" device time, and the epoch value is lost. Anything that wants to sort, compare or re-format these values would have to parse display text back.

I'll set nb's name and build the title from nb.getName(), so both use one value. I'll also store the raw distance on tl before the unit branching, and set d's time from drive.getLong("Ti") next to the formatted device time. I still need to check that the model classes have setName, setDistance and setTime with fitting types (long for time). Tests should confirm that the titles and formatted strings are unchanged, and that the models now carry the name, the metre distance and the epoch time.